The orders test that asks several questions in a row sleeps 800 ms before each tap so the quiz screen's double-tap guard lets it through. That slows the suite and relies on wall-clock timing. It should instead do what the ask-expert test already does.

Today the ask-expert test has a private helper, lastTapLongAgo. It uses reflection to set MultiClickUtil's static lastClick field to zero, so the quiz screen's 800 ms tap guard treats the next tap as a fresh one. The my-orders test has the same need, but it calls Thread.sleep(800) inside its loop over asked questions. That costs real time on every iteration. It also sits right on the guard's boundary, because it only works if the sleep actually exceeds the guard window.

Copying the helper into a second test would duplicate the reflection. I'll move it into SpecialistTestBase as a package-private static method, since both tests extend that base class. Then I'll delete the private copy in J062 and replace the sleep in J068 with the shared call. The field name is looked up by string, so a rename in MultiClickUtil would surface as an AssertionError, which is acceptable for tests. While I'm in J068, I'll tidy the fully qualified shadowOf and QuestionAnswerDetailActivity references into imports. The existing assertion that each question reaches PaymentActivity already checks that the tap gets through.